The logging helper's methods have meaningless names, such as dralavan_2.nog_sdk_goto and nog_sdk_byte, so call sites don't show which one logs information and which logs errors. Callers like UserInfo should use clearly named info and error logging calls. That keeps log intent readable and stops the two from being confused.

In UserInfo's parse method, two helpers from dralavan_2 are statically imported. nog_sdk_goto writes the "==UserBean===" username line, and only when NORREDORManage.getInstance().isLog() is true. nog_sdk_byte reports the JSONException when parsing fails. From the names alone you can't tell that one is informational and the other is an error. The same pattern shows up in WechatUserInfo, WithdrawConfig, FeatureConfig, OrderStatusPage, NOGLoading, SaveDevicePicTask and JuLiangLogger.

I'm renaming the helper to NorreDorHelper, with logInfo and logError. Adding wrappers beside the old names would leave two vocabularies in place. I keep the static-import style here so the call sites stay short. Behaviour should not change: the isLog() guard, the exact message strings and the rule that password and tokens stay out of the log all stay as they are. Every other caller has to move in the same change, or the build breaks on the old import. A compile check plus a test that a malformed JSON string still returns a UserInfo and goes through logError should be enough.